The video list screen can page through an account's videos, but it has two gaps. It always reloads, even when the videos for the same filter are already in memory, which wastes network calls and loses the user's place. It also has no way to download the selected videos, or only their background music, to the device. Both are wanted so the screen behaves sensibly and users can save content.

Today VideoListViewModel keeps a `filter` and a `videos` list, and fetches pages into `videos` before posting SUCCESS with the count on `listStatus`. Nothing decides whether a fetch is needed at all. I'll add a guard that refetches only when forced, when `videos` is empty, or when the requested filter differs from the stored one. It stores the new filter before calling `fetchData(false)`. The guard belongs in the view model, not the screen, because the view model owns that state and outlives rotation. A filter change from null to a value counts as a change, and so does a value back to null. A test should pin that a second call with the same filter and `force` false leaves the repository untouched.

For downloads I'm following the pattern TrackerListViewModel now uses. A separate coroutine object receives the view model and runs inside `viewModelScope` with `exceptionHandler`; the download one also runs on Dispatchers.IO. The download logic is meant to queue a DownloadWorker, and I still need to write that, so `appContext` has to become public. The repository import also moves to the domain package, so its nullable keyword signatures should be checked against our calls.